Several Robolectric test classes each carry their own private copy of the same setup and helper code. Each one writes a GT-100 device into the local database and marks it current, reads the latest dialog's message, or polls until a condition holds while idling the main looper. The copies have already drifted: some set a device category and some do not, and some close the database connection and some do not. Every test that needs these steps should get them from the one shared test support class the tests already use, so a fix to them lands everywhere at once.

DialogFragmentTest has a private static selectDevice(). It opens a DBManager on the Robolectric application, builds a DeviceInfo with id "gt100" and model name "GT-100", writes it with deviceWriteAll for AppInfo.getCountry(), marks it current with deviceUpdateCurrent, and closes the connection. The search-task cancellation test calls it before starting SearchActivity so that a device is selected. FileViewersTest and PreDownloadActivityTest write the same database state inline, with the id "en-gt100" and a "Garment Printers" category, and they do not close the connection. They also keep their own dialogMessage helpers, and their own polling helpers, waitUntil and waitFor.

FileViewersTest and PreDownloadActivityTest already depend on StandIns as their shared rule. That makes it the natural home for the helpers, better than a new base class the tests would have to extend. I'll give StandIns a static selectDevice that takes the device id and model name, because the tests disagree on the id: this file uses "gt100" and the others use "en-gt100". I'll also add latestDialogMessage, waitUntil and the other shared helpers there. Here, I'll replace the private method with a static import of StandIns.selectDevice and call selectDevice("gt100", "GT-100"), so the id and model this test already relies on stay the same. The DBManager, DeviceInfo, AppInfo and ArrayList imports then become unused and go.

The open question is the category. The shared version takes no category parameter. Whether it sets one by default is decided inside StandIns, and I need to check that the top-screen and preload tests still see the category they expect. The shared helper should also close its DBManager connection, as this file's version does, so no connection stays open after a test. The waitUntil copy in FileViewersTest uses a 10-second ceiling and a 20 ms poll. The shared one should probably keep that behaviour so that no test's timing changes.

This is a test-only refactor, so the check is that the affected tests behave as before. Here that means the search task still starts against the silent server, the progress dialog shows, and cancelling it cancels the task and dismisses the dialog. That works only if selectDevice("gt100", "GT-100") leaves the current device set the way the old private method did.